Several setters in CStickForTicket have parameter names that do not match the fields they assign. setFromStopInTimeId takes "fromStopId" and setToStopIntimeId takes "toStopId". This suggests they set a stop id rather than a stop-in-time id, which misleads readers and IDE hints. Parameter names should match the fields, with no change in behaviour.

In CStickForTicket, setFromStopInTimeId(long fromStopId) assigns to fromStopInTimeId, and setToStopIntimeId(long toStopId) assigns to toStopIntimeId. The assignments are correct, but the parameter names point to a different concept, a plain stop id, which the class probably also has nearby. That invites confusion when someone reads or autocompletes the call. The fix is to rename each parameter to the exact field name and assign through this.

I keep the method names, including the odd casing of setToStopIntimeId. Renaming a public method would break callers and possibly serialization or parceling code, while a parameter rename touches nothing outside the method body. The same kind of cleanup fits other model classes: CTicket.setStickForTicket's parameter and CPlace's capitalized CancelDate parameters get the same treatment. Behaviour stays identical, so no new test is strictly needed. An existing round-trip of set then get would confirm that nothing shifted.